The home hero summary view model has fallen out of step with the task-summary model and the merge and filter helpers it relies on. It still uses the old count field, sets an anchor-active flag, gives pending items a preview URL, and calls the session filters and merge helpers with an older shape and older argument names. The module therefore probably no longer builds against the current definitions. Bring the view model in line so the home hero summary builds again and behaves exactly as before. Counts, titles, pending-item handling and session filtering must not change.

The view model builds the home hero's task summary by merging three sources: tasks the API returns for the summary, pending items from local notifications, and what the hero already shows. It does this separately for probe tasks and for scheduled tasks. When there is no base dto, it builds a synthetic TaskSummaryDto. When there is one, it copies the existing taskSummary with a recomputed count, titles and item lists. Several removal paths also rewrite the count after items are dropped.

The view model is written against an older shape of the things it touches. It passes apiProbeTasks, pendingProbes and previous to mergeProbeTasksForHomeHero, and the scheduled counterparts to mergeScheduledTasksForHomeHero. It filters by session through extension calls on the list. It reads and writes a field named count on TaskSummaryDto, sets anchorActive = false when building a synthetic summary, and builds pending HomeTaskSummaryTaskItem values with previewUrl = null. The model and helpers now probably use a shared naming instead: apiTasks, pendingTasks and retainedTasks for both merges, plain filter functions that take the list and the id set, taskCount on the dto, no anchor-active field, and anchorMessageId on the item. I need to confirm each of these against the current definitions before relying on it. The fix is to follow those definitions, not to put the old names back in the helpers. The helpers are shared, and other callers probably already use the new names.

Most edits are mechanical, but each one needs care. At every copy site that sets the count, I keep the same arithmetic and only rename the field. The probe path keeps mergedProbes.size plus taskSummary.scheduledTasks.size. The scheduled path keeps mergedScheduled.size plus probeAnchor.size. The removal paths keep their own sums. In the filter calls, the receiver becomes the first argument and sessionProbeTaskIds or sessionScheduledTaskIds the second. displayedSessionProbeTasks and displayedSessionScheduledTasks still map the current summary's items to home items before filtering, so their output is unchanged. The merge calls keep passing emptyList() for API tasks when there is no base dto.

Dropping anchorActive = false from the synthetic builders is the one point where behaviour could shift. If the field has simply gone from TaskSummaryDto, there is nothing to keep. If something equivalent still exists with a default, I need to check that the default is also inactive, because a synthetic summary should never claim an active anchor. The pending items now set anchorMessageId = null in place of previewUrl = null. Pending entries have no server message behind them, so null is the right value, and the runId on scheduled entries stays as it is. The synthetic summary still takes anchorMessageId, windowStartAt and windowEndAt from the previous summary when one exists.

Other files are being aligned in the same pass, such as the sidecar view model, the cart repository and the area picker. That suggests a broad cleanup where call sites follow their definitions. After this file is done I still need to search for remaining uses of the old count field, previewUrl on the home item, and the extension-style filters in other consumers of these types.

Tests should pin several behaviours. A synthetic probe summary built from pending items alone should have taskCount equal to the merged size and a null anchorMessageId on pending items. A merge with a base dto should filter API items by the session ids and add the scheduled size to the count. Each removal path should set taskCount to the same sum it used before. The display-side filters should still drop items whose ids fall outside the session.